The payment screen's click handling routes taps through static bridge methods on the fragment that take the fragment instance as an argument. The listener should invoke the fragment's ticket-details and payment handlers directly, so this indirection goes away and the click path stays simple and easy to follow.

Today `openTicketDetails` and `submitPayment` are private. `FlightPaymentClickListener` can't reach them, so it calls `FlightPaymentFragment.onTicketDetailsClick` and `onPaymentButtonClick`, which only pass the fragment along. I'll make both handlers public and have the listener call `this.fragment.openTicketDetails(view)` and `this.fragment.submitPayment(view)`. The listener keeps the same dispatch: id 0 opens ticket details, and every other id, not just 1, goes to payment. This matches how the shop and e-commerce fragments are being reworked, where handlers are widened to package-private.

Public rather than package-private is probably needed because the listener may be in another package; I'll check. The static bridges should then lose their callers, so I'll search for any remaining uses before deleting them. Handler bodies stay as they are, including the early return in `openTicketDetails` when the search request or depart ticket is null. A test should check that id 0 reaches `openTicketDetails` and that both 1 and another nonzero id reach `submitPayment`.